The onboarding gender step registers its LiveData observers against the hosting activity. That activity outlives the fragment's view. When the user navigates away and back, or the view is recreated, the old observers stay alive and keep firing into a destroyed view and a stale binding. The new ones stack on top of them, so the same callbacks run several times. Observers should stop when the fragment's view goes away.

Right now OnboardingFragment3 calls observe with requireActivity() in three places. One is in onCreateView for userProfileLive with ActionHandler(27). The other two are in onViewCreated for userProfileLive and stepValidityLive through GenderCallback. The comment in onCreateView even says the observer outlives the view. Each time the view is rebuilt, fresh ObserverAdapter instances are registered against an activity that is still alive, so they pile up. The earlier ones keep referencing a binding and adapter that no longer match the screen. That causes duplicate handling and probably touches views after onDestroyView.

The fix is to scope all three to viewLifecycleOwner. That removes each observer when the view is destroyed, and re-registering on the next onViewCreated then gives exactly one active set. The fragment's own lifecycle would be the other obvious owner, but it also survives view destruction on the back stack, so it would keep the same leak. In onCreateView, viewLifecycleOwner is already available, because the view lifecycle is initialised before onCreateView runs. Still, I want to confirm that accessing it from inside the also block on the root works on the AndroidX fragment version in use. I'll update the comment to match. The else branch should still be checked for any other requireActivity() observers. A test should recreate the view, for example by navigating away and back, and confirm that each callback fires once per emission and not after onDestroyView.